Shutting down the OpenStack volume snapshot event listener can hang forever with a real client. The event thread never stops, so the shutdown's termination wait never completes. Shutdown should reliably end the listener thread whatever client is in use.

Right now the shutdown path calls executor.shutdown() and then openStackClient.shutdownWaitForVolumeEvent(). The existing comment says why: the EventThread loop ends only on an interrupt or on a SHUTDOWN_WAIT_THREAD event, and shutdown() does not interrupt running tasks. But shutdownWaitForVolumeEvent posts that event to the volume queue, and only the mock client shares that queue with snapshots. With a real client the snapshot thread never sees the event. The termination poll then runs every 2 seconds with no upper bound, so shutdown never finishes.

I'll switch to executor.shutdownNow(). It interrupts the running thread, and that interrupt is an exit path the loop already honours. I'll keep the shutdownWaitForVolumeEvent call, since it is harmless and still wakes the mock path. The comment needs rewriting to explain this. A test with a non-mock client should show that shutdown returns and the thread terminates.